In MainPagerTest, the check that "Buitenland" has no section button uses a hand-written try/catch. It throws IllegalStateException if the tap succeeds and swallows an expected AssertionError. This is verbose and easy to misread. The check should be expressed directly as "tapping this section fails with an AssertionError", with the same behaviour.

Right now the test calls tapSection(activity, "Economie"), waits for the page texts, and then tries tapSection for "Buitenland" inside a try block. If that call returns normally, the test throws an IllegalStateException saying the section has a button. If it throws an AssertionError, the empty catch swallows it. That is a manual version of an expected-exception check, and the empty catch makes the intent easy to miss. JUnit's Assert already offers assertThrows. The test imports from org.junit.Assert, so I only need to add the static import next to assertNull and assertTrue.

Using assertThrows with AssertionError.class and a lambda keeps the meaning. The test still passes only when tapSection fails with an AssertionError. The one difference is that a missing failure now produces JUnit's standard failure message instead of the custom "has a button" text. The comment above the call still explains the intent. No other code needs to change, and the Economie check before it stays as it is.